The Home Assistant backend service no longer matches what the app settings layer expects of the connection it calls HaConnection. The settings code calls operations such as fetching data, sending a robot command, renaming a robot, setting a pet's weight and removing a pet under different names than the service offers, so the two do not fit together. There is also no way to set one robot entity (a switch, select, number, time or button) by its key, no way to fetch without a start time, and the settings cannot reach the transport it needs for visit clips.

Today LitterRobotService offers applyCatWeightChange, runRobotAction, fetchPetHistory, assignPetToRobot, renameDevice, pressButtons, setSleepSchedule and setNumberValues. Inside, it calls helpers that the shared model and mapper code no longer offers under those names: mapRobots, robotJson, primitiveContent, parseTimestampMillis, getWeightChanges and robot.deviceId(). It also builds CatSlot(robot, slot, info, petId) records, but CatSlot is now the per-slot entity description of weight and visit sensors, entities and name. The record that pairs a robot and a slot with a pet id is PetSlot. The service will not compile against the current model, and the settings code that calls it through the HaConnection alias uses a different vocabulary.

The behaviour of each method already fits what the settings need, so I rename rather than rewrite. applyCatWeightChange becomes recordWeight, runRobotAction becomes sendCommand, fetchPetHistory becomes fetch, assignPetToRobot becomes updatePet, renameDevice becomes rename, pressButtons becomes removePet, setSleepSchedule becomes setRobotOption and setNumberValues becomes setPetWeight. Inside, I switch to buildLitterRobotDevices, buildRobotState, asStringOrNull, parseTimestamp, getSlots and PetSlot. I also fix the comment in updatePet that refers to the old weight-change name. I could add wrappers under the new names and keep the old ones, but that leaves two names for each operation and still does not fix the broken helper calls. A clean rename is simpler. rename now sends robot.serial as device_id. Probably the robot's serial in this backend is the Home Assistant device id, but I should confirm how Robot fills serial before relying on it.

fetch takes a nullable since. When it is null, I use epoch zero as the start time, so the history request covers whatever Home Assistant still keeps. The existing rule stays in place: when no entities are tracked, no history request is made at all. Settings also needs the transport for visit clips. Rather than pass the ApiHandler around separately, I expose it read-only as endpoint, backed by the constructor's client.

The missing piece is setOption(robot, key, value), which sets one entity by its key. The domain is the part of the key before the first dot. A switch turns on when the value is "on" or "true" and off otherwise. A select gets select_option with option. A number gets set_value with a parsed double, and a value that does not parse throws ActionException with "Not a number: …". A time gets set_value with the text as given, which is expected to be HH:MM:SS. A button is pressed and ignores the value. Any other domain throws ActionException with "Meowstache can't set …". This goes through the existing callService, so I reuse its entity lookup and error reporting rather than posting to the service endpoint directly. requireEntity now takes Pair<String, Any?>, and I need to check that callService's vararg pairs line up with that for the option, value and time arguments.

Edge cases: the switch branch treats any value other than "on" or "true" as off, so a typo switches the entity off instead of failing. That is the same pattern callers already get from sendCommand. A number string with a comma decimal will not parse and will throw. A key without a dot uses the whole key as its domain and so falls through to the error.

Tests should pin the following. Each setOption domain maps to the right service and argument. A non-numeric value for a number throws. An unknown domain throws with its message. fetch(null) asks for history from the epoch start, and an empty tracked set still makes no history request. rename sends the serial as device_id. The renamed methods keep their old request shapes, for example setPetWeight still rounds to two decimals and removePet still presses only the first button per slot.